When the server lookup during a fabric drop throws an exception, the wait cursor stays on the root pane and never goes back to the default pointer. The UI then looks busy indefinitely. The cursor should always be restored once the lookup finishes, whether it succeeds or fails.

In DropFabricLanXImp, the drop sets the wait cursor on the root pane, calls ServerUtil.syncGlobalFindMo(lParentDn), and then sets the default cursor again. The restore only runs if the lookup returns normally. If syncGlobalFindMo throws, probably on a communication failure, control skips the restore. The root pane keeps showing the wait cursor even though nothing is running. A null return is different: it still reaches the restore and then hits the existing abort branch.

I'll put the lookup in a try block and restore the cursor in a finally. That keeps the exception propagating exactly as it does now, so callers behave the same. Catching and swallowing the exception here would change behavior that other code may depend on. Nothing else needs to change. A test should make the lookup throw, then check that the exception still escapes and that the root pane cursor is back to DEFAULT_CURSOR.